The Q&A message list crashes when a question is in the "InsufficientFunds" state but has no closed reason set. Such questions should instead display like normal ones, with the question row followed by its messages. The list should never throw on a missing closed reason.

In both getItem and getCount, the adapter checks whether the question state equals "InsufficientFunds" and the closed reason equals "ClosedDueToRefund". If so, it shows only the first message, and getCount returns 1. The state check already puts the constant first, so a null state is harmless. The closed-reason check, though, calls equals on question.getClosedReason(). When the state matches but the reason is null, that throws a NullPointerException while the list is drawing.

I'll flip the comparison so the constant "ClosedDueToRefund" is the receiver. A null reason then just makes the condition false and falls to the normal branch. That matches the existing comment and the way the state check is already written. An explicit null guard would work too, but it's wordier and inconsistent with the line next to it. Both methods have to change together so the row count and the items stay in agreement. A test should cover two cases. With state "InsufficientFunds" and a null reason, getCount is the message count plus one and getItem doesn't throw. With reason "ClosedDueToRefund", getCount is 1.